In ProtectionStore, indexOwner and indexChunk each repeat the same compute-based logic for adding a protection key to an index map. The repetition means a future fix to that concurrency-sensitive code could land in one copy and not the other. The logic should live in one place, with the explanation of why it is race-free kept once alongside it. Behaviour must not change.

Right now indexOwner calls byOwner.compute with a lambda that creates a ConcurrentHashMap.newKeySet() when the entry is missing, adds the key, and returns the set. indexChunk does the same on byChunk under ChunkKey.of(key), and its comment points back to indexOwner. The compute is the important part. It holds the index entry while the key is added, so unindexOwner's computeIfPresent, which drops the set only if it is still empty, cannot remove a set between the lookup and the add. If the two copies drift apart, that guarantee quietly breaks for one of the indexes.

I'll write a single private static generic helper, addToIndex, that takes the index map, the index key and the ProtectionKey. Both call sites will delegate to it, and the race explanation moves into its Javadoc. It takes a Map<K, Set<ProtectionKey>> and only calls compute, so it works for any key type. Because it is static, it cannot touch instance state by accident. The comment in unindexOwner that mentions indexOwner needs to name the new helper instead. Existing concurrency tests, where present, should pass unchanged: adding to a non-empty set, creating a missing set, and an add racing an unindex without losing the key.